The Parcelable creators for the sign-in and account-linking records read their SafeParcel data through different reader helpers. Some use a local `safeparcel` package and some use unclearly named calls like `b_2.i0`. I want all of them on the single shared reader in `com.google.android.gms.common.internal.safeparcel`, with its standard method names, so the creators are consistent and readable.

This creator reads a `UserChallengeRequest`. It loops over field headers and reads field 1 as an int version code, field 2 as a string account name and field 3 as a `PendingIntent`. Any other field is skipped, and at the end it checks that reading stopped exactly at the object's end. The calls come from `safeparcel.SafeParcelReader`, using `readString`, `readParcelable` and `finishObjectHeader`. The common reader exposes `createString`, `createParcelable` and `ensureAtEnd` for the same jobs. Other creators in this set are moving to it too, including one that currently calls `b_2` methods. So the right fix is to switch the import and rename the calls, not to keep the local helper around as a wrapper.

The logic stays as it is. `readInt`, `getFieldId` and `skipUnknownField` keep their names. A missing field 2 or 3 still leaves null, and the constructor rejects it. I still need to check that `ensureAtEnd` takes the end position in the same form that `finishObjectHeader` did. A round-trip test should write a request, read it back, and fail on a record whose length is wrong.